The download callback interface in FileDownloader names its failure method onFailure2, which reads like a leftover and sits oddly beside onSuccess. It should be called onFailure so callers such as the audio player implement a clear, symmetric success/failure pair.

DownloadCallback declares onSuccess and onFailure2. FileDownloader calls onFailure2 in two places. One is from the OkHttp onFailure(Call, IOException) handler, posted to the main thread. The other is notifyFailure, which posts to the main thread and checks that callback is not null first. The "2" suffix carries no meaning, and nothing in the interface suggests a second failure variant. It is simply a confusing name, so I rename it to onFailure. I don't add a new method and keep the old one as a deprecated alias, because the implementers are our own classes and they can all be updated together.

Renaming an interface method breaks every implementer at compile time. So the AudioPlayer anonymous callbacks that override onFailure2 and call dismissLoadingIfShowing must switch to overriding onFailure, and I still need to search the project for any other implementers. The name now matches OkHttp's own onFailure inside the anonymous Callback. That is fine because the signatures differ and the call goes through the callback reference. A test should check that a failed request still calls the callback's onFailure on the main thread.